The node realizer config gives its painter, contains-test, intersection-test and initializer services opaque type names (Yv, Wt, Y4, sN), and the same short names run through the registry, GraphNode and the tests. Readers cannot tell what each slot does. These four should carry descriptive names, with behaviour unchanged.

RealizerConfig holds one field per service type, and RealizerConfigs fills them from the class map at registration and hands them back in getConfigFor. GraphNode reads three of them lazily in readConfig: yvImpl is the painter, wtImpl the contains test, y4Impl the intersection test. refresh calls snImpl's initialize before invalidateConfig and notifyChanged. Those roles are clear from how the fields are used, yet the types and fields still carry names like Yv and sN. I'm renaming only the four whose role the code pins down. Slots such as ed, Pq, Ck or b.j.z.y have no visible use, so I leave them alone rather than guess.

This is a pure rename. The rest of the registration logic stays as it is: a missing key leaves the slot null, and a wrong type throws ClassCastException. The getConfigFor chain, the register casts, GraphNode's cached fields and its header comment, the refresh comment and PortConfigurationTest's slot array and service maps all need the new types. The interface files themselves need renaming too, and other users of them still need a look. The existing tests already cover this. They check that each slot is filed and returned by its class, that unknown slots and removed ids give null, and that init fires before the paint events. They only need to keep passing under the new names.